The apply-filter result handler for the scrap product list no longer matches the list screen it extends. The screen's state flags, its filter callback and the response model's filter field have been renamed or reshaped, but this handler still refers to the old ones, so it is out of step with the sibling result handlers and the screen. The handler should work against the screen's current state and callbacks while behaving exactly as before: reset the busy flags, store or merge brand and price filters, show the products or the empty state, and offer retry on failure.

Today the handler's cached-success branch hides the loading view, clears `searchMode` and `refreshRequested`, and then checks `isResetting`. When that is false it stores `result.data` into `dataModel`, sets `filterVisible` from the product count, seeds `brandFilterItems` and `Constants.sliderList` from `brandFilters`, sets `loadingMore`, and calls `refreshPriceFilter()`. When it is true it only copies `brandFilters` into `brandFilterItems` and refreshes the price filter. The error branch also calls `refreshPriceFilter()` before hiding the active filter view and showing the error view.

The product-list, search-config and algo-search handlers are being moved to the screen's current members. They use `onFilterStatePosted()` instead of `refreshPriceFilter()` and `isFilterVisible` for filter visibility, and the screen now types `brandFilterItems` as `ArrayList<Filters>`, so the response's `filters` field is the matching source. This handler has to follow or it stays tied to names the screen no longer uses. I map each old flag to its counterpart: `searchMode` becomes `isFiltering`, `refreshRequested` becomes `isRefreshing`, `filterVisible` becomes `isFilterVisible`, `loadingMore` becomes `isLoadingMore`, and the reset guard becomes `isBusy`. I keep the existing comment about the resetting branch, because the branch still means that `dataModel` is already set and only brand and price filters update.

I could keep a thin `refreshPriceFilter()` wrapper on the screen and leave the call sites alone. The algo handler already shows that pattern with its private `refreshPriceFilterLater()`. But the sibling handlers call `onFilterStatePosted()` directly, and one vocabulary across all the result handlers is easier to follow than a layer of aliases. So I rename the calls here as well, in all three places.

Edge cases need care. In the busy branch, `dataModel!!.data!!.filters!!` is dereferenced without a null check, exactly as `brandFilters` was, so a stored `dataModel` with no filters still throws. I am not changing that here, but it needs a look. The seeding path reads `getOrNull(0)?.items` on the first group, so I need to confirm that `Filters` exposes `items` in a form that `ArrayList(priceItems)` accepts. I also want to confirm that `isBusy` really carries the reset meaning everywhere it is set, since the branch depends on it. The product-count threshold, the empty-state visibility toggles and the later null-to-empty product replacement stay as they are.

A test should drive a cached success with the screen not busy and check four things: both busy flags end up cleared, `dataModel` is replaced, `brandFilterItems` comes from the response's filters and `sliderList` from the first filter group, and the recycler or the error view is shown depending on whether products are present. A second case with the screen busy should check that `dataModel` is untouched and only `brandFilterItems` changes. An error result should post the filter state, hide the active filter view and show the error view.